ChatRoomBinding2 extends a superclass named o_2 and takes a component of type e_2. It should sit on the standard data-binding base, ViewDataBinding, with a DataBindingComponent parameter, like the profile, sing-video and song-list bindings. That way it compiles against the real library API and its setup matches the other generated bindings in the project.

Right now ChatRoomBinding2 extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 component and calls super(3, root, bindingComponent), with the count first and the component last. These type names are unclear, and the sibling bindings (AbstractProfileBinding, SingVideoBinding, SongListBinding) are moving to ViewDataBinding and DataBindingComponent in the same change. Leaving this class on o_2 would make it the odd one out, and it probably would not compile once those placeholder types go away. I am switching the superclass and the parameter type to the library names. I am also reordering the super call to (bindingComponent, root, 3), because the library constructor's order is component, root view, count. Since the component and the int are different types, leaving the old order would fail to compile rather than mis-wire.

The value 3 has to stay exactly as it is. The siblings use 2, 6 and others, and the comments there stress that each number belongs to its own layout, so I keep 3 and do not copy a shared value. The view parameter order stays the same too. Several parameters share a type, the four TextView labels and the two AppCompatImageViews, so a reorder would still compile and quietly wire the wrong views. Callers of the constructor, probably a generated Impl subclass, and any inflate helpers still need a check to confirm they pass a DataBindingComponent. A test should inflate the layout and check that each field points at the expected view.